The Spark class stores its heading in a field named `index`, which hides what it means. Its render comment also talks about "pieces of the effect" when it actually draws projectiles in flight. The field should get a name and doc that say what it holds, matching how Ghost and Actor name their heading fields.

Spark's `place` method works out an angle, wrapping it by 36 when it goes out of range, and uses it to pick from COS_TABLE and SIN_TABLE for the velocity. It then saves that angle in the public field `index`. `renderAll` passes that field as the sprite frame to `projectileSprite`, and the collision code in Ghost and Shot reads it to pick from `projectileFrames`. The name `index` says nothing about it being a heading. The Javadoc on `renderAll` also describes "pieces currently part of the effect", which reads like a particle system and not projectiles.

I'm renaming the field to `angle`, to match the renames in Ghost and the existing name in Actor. Inside `place` the parameter is also called `angle`, so the assignment needs `this.angle`. Otherwise the parameter just gets assigned to itself and the field stays at zero. Every outside reader has to switch too: Ghost's collision check and `Shot.update` both read `proton.index` / `projectile.index` today. There is no behaviour change, so the real check is that the project compiles and that projectiles still draw and collide at their heading.